When a BannerAdView is detached from the window, it keeps its lifecycle observer registered with the hosting activity and holds on to a destroyed ad loader. A later ON_RESUME can restart refreshing for a view that is gone. Detaching should fully stop the banner, so it stays quiet until an ad is explicitly refreshed again.

Today onDetachedFromWindow clears the handler's pending callbacks, calls isOperational with a constant whose meaning is unclear, and destroys adLoader if one exists. The comment says the lifecycle observer deliberately stays registered, so ON_RESUME from the activity's lifecycle keeps driving refreshes after the view is detached. The adLoader field also still points at the destroyed instance, so later code that checks it for null probably treats the loader as live. I will remove lifecycleObserver from the lifecycle obtained by casting getContext() to FragmentActivity, then null it out. I will also null adLoader after destroying it, and rewrite the comment to match.

This depends on refreshAd creating a new loader and registering the observer again when those fields are null. That path still needs a look to confirm it does. The cast assumes the context is a FragmentActivity, probably the same assumption the code that registers the observer makes. The null guards keep a second detach harmless. A test should detach the view and check that an ON_RESUME event triggers no refresh and that both fields are null. It should then call refreshAd and check that refreshing works again.